The user-info parsing and validity code in QihooUserInfo carries redundant branches: else blocks that only set a local to null, and a multi-line flag dance in isValid. This makes simple logic harder to read. I want it tidied with behaviour unchanged, so later edits stay easy to review.

The two parsing helpers each end with an else branch that assigns null to the local they return (qihooUserInfo and userInfo). The if branch fills the local, and if JSON parsing fails, the catch either swallows the error or returns early. Removing the else only preserves behaviour if each local already holds null on the path where the else would run. Since the else itself assigns the local before the return, the compiler's definite-assignment rule does not show an earlier assignment on that path, though each probably has a null declaration. I still need to confirm that assignment in both methods rather than assume it. isValid uses a boolean z set through an if/else on TextUtils.isEmpty(this.id). That is exactly the negation, so it can return !TextUtils.isEmpty(this.id) directly.

I am not restructuring the try/catch or changing what a parse failure returns, because that would be a behaviour change beyond cleanup. Tests should pin down three things. Missing or empty input still yields null from both helpers. A well-formed payload still produces a populated object. isValid is false for a null or empty id and true otherwise.